View lookups across the app are cluttered with explicit casts such as (TextView) or (RelativeLayout) around every findViewById call, even though the helper is already generic. The casts are noise and draw redundant-cast warnings. Lookups should read cleanly without them and keep behaving exactly as before.

In MyLeagueOrgViewHolder.createView, txtLeagueOrgName and lelLayoutLeagueOrg get their values from findViewById(view, id), and each result is cast by hand. The same pattern shows up in the other view holders, fragments and dialogs. The findViewById helper on the base class is probably generic in the same way as the one in IncludeSearchOrgTBar, which is declared as <T extends View> T. If so, the assignment target already fixes T, and the compiler infers TextView or RelativeLayout without any cast. Direct calls like contentView.findViewById also return a generic type on newer platform SDKs, so those casts can go as well.

I'm dropping the casts rather than adding typed helper methods, because the generic helper already provides what's needed. Inference depends on the declared field types, so before removing anything I still need to check ViewHolderBase's signature. I also need to confirm the compile SDK is new enough for View.findViewById to be generic. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. There is nothing new for tests to cover. A clean build and a check that the list rows still respond to clicks should be enough.